When a user with a Bluetooth pairing code already saved on the server taps the Bluetooth tab on the home dashboard, the app still sometimes pops up "请先修改蓝牙配对码" and asks them to change a code they already have. The prompt should appear only when the freshly queried code is really blank or "null". A wrong prompt blocks a user who is already set up from reaching Bluetooth key control.

In HomeFragment, each tap on the Bluetooth tab calls queryPairingCode() and then registers a new observer on getLdBtPinData(), bound to mActivity. Nothing removes these observers before the activity is destroyed, so they pile up across taps. Because LiveData hands its current value to a new observer straight away, the observer fires first on the stale pin (possibly empty) from before the server answers. It then sets pin and decides on the prompt from old data. The check itself is right: blank or the text "null" means no code. The problem is the value it reads. That also means the doc comment on pin, which points at a line number, is out of date.

I plan to remember the current LiveData value before querying and skip it inside onChanged. I also skip null. I clear earlier observers bound to the fragment, observe with HomeFragment.this as owner, and have the observer remove itself once it has handled a real answer. I move the whole prompt-or-proceed decision inside onChanged, so it runs only on fresh data. An alternative is a single-event wrapper in the view model. That would need changes in other code, while this fix stays local. There is one edge case. A server answer that is the same object as the last value would be skipped, so the view model probably posts new objects. That is worth a check. My test clicks radio1 then radio2 with the pin only on the server. It waits for requests, asserts that no CommonDialog contains the change-pin text, and asserts the car ends up authenticated.